When an Avro record sets the session id on a SmartcardBatchSessionSerializableRecord, the resulting string sometimes has trailing garbage characters. Non-ASCII ids can also come out mangled, depending on the platform's default charset. Setting the card info field to null throws a NullPointerException instead of clearing it. The session id should round-trip exactly, and a null card info should be accepted.

In put, the Utf8 case copies the entire array from getBytes() into a new array and builds a String with the platform default charset. A Utf8 buffer can be longer than the string it holds, because the live byte count is getByteLength(). Copying bs.length bytes therefore picks up stale bytes past the end when Utf8 instances are reused. Decoding with the default charset also breaks multibyte characters on JVMs not set to UTF-8. I'll size the copy by getByteLength() and decode with StandardCharsets.UTF_8, which needs that import. I'll keep the explicit copy rather than switch to Utf8.toString(), so the method's structure stays the same.

Case 1 dereferences cardInfoRecord.serializeddata unconditionally, so a null union value throws. I'll guard it and assign null to cardInfo in that case, while cardInfoRecord still gets the null. Tests should reuse a Utf8 that once held a longer string, set it to a shorter one, and check sessionId exactly. They should also check a non-ASCII id, and that put(1, null) leaves both cardInfo and get(1) null.